Null-safe equality and parameter null checks are routed through an unclear helper, `e9.k`. It shows up across many files and its name says nothing about what it does. They should use Kotlin's standard intrinsics everywhere, so that equality checks read plainly and behave the same as before in every caller.

In ProgressStateMapper, the weight step compares the `o` route of `transitionPair.c()` and `transitionPair.a()`. The comparison goes through `e9.k.a`, which is used as a null-tolerant equals. Other files use the same helper, along with `e9.k.e` for parameter null checks, and one list base class has its own `KotlinIntrinsics`. I want one recognisable source, `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for argument checks. I am not keeping a local wrapper, because a second alias would bring back the same naming problem.

The behaviour must not change. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is presumably what `e9.k.a` did, though I still need to confirm that. Here that means differing routes still add or subtract 1.0, and equal routes still copy the weight. In this file the work is just the import and the one call. A test should pin the three cases: routes differ with both direction and popping false, so the stored weight is +1; routes differ with either one true, so it is −1; and routes are equal, including both null, so the weight is copied unchanged.